The image loader falls back to a static bitmap that lives on the feedback settings screen whenever a photo fails to decode. This ties the photo package to an unrelated screen. When loading fails, the loader should instead show the photo album's own default image.

BitmapLoadThread tries to decode one bitmap. If that throws or returns null, it uses FeedBackFragment.bitmap and caches that under the key. The ImageView callback is then posted through the cache handler. So the thread depends on a static field in the dalian setting package only to get a placeholder. Whether that placeholder is even set when the album opens probably depends on whether the feedback screen ran first. I'll point the fallback at AlbumActivity.defaultBitmap instead and drop the FeedBackFragment import. This keeps the dependency inside the photo code. I'm not adding an internal decode of a resource here, because the album already owns its grid and is the natural owner of its placeholder.

AlbumActivity has to provide defaultBitmap, and it has to be ready before any loader thread runs. I still need to check that. The fallback then gets cached under the key just as before. A Robolectric test over AlbumActivity with a fake media store that returns no thumbnails should show that the grid still fills. It should also show that picked images are kept.